The click listener base class in scene2d utils is named `f`, and its callback is named `a()`. Every widget that reacts to taps, such as checkboxes, popups and item rows, subclasses it. These names say nothing about their purpose, so click-handling code is hard to read and hard to search. The class and its callback should have descriptive names, and every caller should be updated.

At present, UpgradeCheckBox adds an anonymous subclass of `f` to the whole group. It overrides `a()`, and that override passes `UpgradeCheckBox.this` to `callback` when a callback is set. The comment above it also refers to `a()`. The same anonymous-`f` pattern appears in SuccessScreen, TransferScreen, CodeEntryScreen, MessageScreen, TuneItemRow, UpgradeItem, UpgradeModEditor, TrophyItem, UpgradeTypeCheckBox and probably others. A rename only holds together if every subclass moves at once. I am renaming the class to `SimpleClickListener` and the method to `onClick()` rather than wrapping `f` in an adapter, because an adapter would leave the cryptic name in place and add another layer.

In this file the behaviour stays the same. The listener stays on the group rather than the inner CheckBox, and the null check on `callback` stays. Only the import, the supertype, the overridden method and the comment change. The remaining callers of `f`/`a()` still need to be checked so the build compiles. A test should confirm that a click on the group fires `callback` with this box, and that nothing happens when `callback` is null.